The star-ratings screen that lists the user's starred venues has local variable names that read wrong. The database helper inside the background load task is called mDbHelper, which looks like a member field even though it is a local. Each rating pulled from the list is called rater, as if it were the person rating and not the rating itself. Anyone reading the sorting logic has to stop and work this out. The names should say what the values are, and the screen should behave exactly as it does now.

The background task's doInBackground creates a DBAdapter, opens it, and calls fetchVenueRatings("") to fill the list. If opening or the query fails, it catches the exception, so the list stays empty. The adapter is closed in the finally block whenever it was created. The local holding that adapter is named mDbHelper. The "m" prefix usually marks a member field, so the name suggests shared state where none exists. In the loop that places ratings into the star layouts, each BuzzVenueRating is held in a variable named rater. That reads like the user who rated, when it is actually the rating object whose getRating() decides the bucket. I am renaming them to db and rating, in step with similar local and parameter renames going into other classes of the app.

A rename like this has to leave behaviour untouched. I am keeping the try/catch/finally shape exactly as it is: the null check before close() still guards against the constructor throwing. The bucket thresholds also stay as they are. Exactly 5 goes to five stars. Then come the >= 4, >= 3, >= 2 and >= 1 bands, each falling through in order, so 4.5 still lands in four stars and anything under 1 is dropped. Every occurrence of the old names inside each scope must change together, or the code will not compile. Both variables are method-local, so nothing outside these blocks refers to them. I still want to check that no field named mDbHelper exists in the class that the old local was shadowing.

No new test is needed for pure renames. If the screen has coverage, it should still pin down the bucket boundaries: 5, 4.5, 4, 1 and 0.9. It should also show that a failed database open yields an empty list rather than a crash.